The MVP base activity has moved out of the old `base` package into `common.base`. Its hooks are now named differently, and its contract type is different. Activities such as the attendance day detail screen still extend the old class and override the old hook names, so they no longer compile. They need to be brought in line with the relocated base so the app builds and keeps its lifecycle behaviour.

AttendanceDayDetailAct imports BaseAppMVPActivity and BaseContract from com.elbevik.app.sst.base. It returns its presenter from createPresenter() as a BaseContract.Presenter, supplies its layout via getLayoutId(), and wires click handlers in initListeners(), calling super first. The base now lives in com.elbevik.app.sst.common.base, and its contract type is MvpContract. Sibling activities moving in step suggest the hooks are now injectDependencies() returning MvpContract.PresenterLifecycle, getLayoutResId(), and initEvent(). The old overrides would either fail @Override checks or never be invoked.

I'm only retargeting the imports and renaming the three overrides. Method bodies stay as they are: initPresenter() is still what produces the presenter, the layout stays R.layout.act_attendance_date_detail, and the super call stays at the top of the event setup. I'm not adding any adapter shim in the base, because every subclass is being migrated directly. I still need to confirm that initPresenter()'s return type satisfies PresenterLifecycle. I also need to check whether this class overrides initViews, which other screens are renaming to initView. A useful test launches the screen and asserts that the layout inflates, that the presenter is attached, and that tapping headBack finishes the activity.